The Lugares test and the Programación test each check the "open in Maps" button the same way, with nearly identical code. First they check that with no Maps app installed the button shows the "No se tiene instalado la aplicación de mapas" toast and starts nothing. Then they check that once Maps resolves the navigation intent, the button starts it. Only the view and the coordinates differ. I want this check written once in the shared test base, so each test states only which button and which destination, and the two stay consistent.

Today the abstract base PruebaApp offers only instalarMapas(Intent). It registers a ResolveInfo for the Maps package against a given intent through the shadow package manager. Each caller does the rest itself. It clicks the view, asserts that siguiente() is null and that the latest ShadowToast text is the "no maps" message, and builds the google.navigation intent with "&avoid=tf" and setPackage for Maps. Then it calls instalarMapas, clicks again and asserts filterEquals against the next started activity. LugaresTest and ProgramacionTest each copy this sequence, changing only the button and the "q" coordinates.

I'll replace instalarMapas with comprobarMapas(View boton, String q), which runs the whole sequence. It takes the button view rather than a row plus an id, because the two tests reach their buttons differently: one uses clicDireccion in a Lugares row, the other openmaps in an event row after tocarDia. The caller does the lookup. The URI format and package stay fixed inside the helper, since both callers build them identically. Only q varies. Since instalarMapas is probably used nowhere else, I'm removing it rather than keeping both. That still needs a quick search.

Ordering matters. The "no maps" click has to come before the ResolveInfo is registered, because the helper never removes the registration, so the intent keeps resolving to Maps for the rest of the test. The helper therefore suits one call per test. The base gains imports for Uri, ShadowToast, assertEquals, assertNull and assertTrue. The two test classes drop the imports they no longer use. The assertions themselves stay the same: no started intent plus the exact toast text, then an intent that is filterEquals-equal to the navigation one.